On the line screen, tapping the map button for a line that has no stops recorded (an empty stop list in the database) should still open the map view. It should not fail. Some lines in the data have no stops, and users can reach them from search.

The map button on Site_lineActivity (R.id.site_map) probably builds its overlay from the line's stop list. It probably assumes at least one stop, for example to centre the map on the first one, so an empty stop string likely breaks it. I still need to look at the map-opening code to confirm exactly where that happens. The fix belongs there: guard the empty case and open the map with nothing drawn. I don't want to hide the map button for such lines, because users still expect the map to open.

For the test, I need a line whose stop column is empty. openFromSearch in the base class gains optional SQL that is passed through to startMain, so I can insert row 9 with name "9路" and an empty stop list. The test searches for it at row 1 of 3 results, clicks the map button, and asserts that bmapView is VISIBLE.